The Robolectric job tests each carry their own copies of the same small helpers. There is one to click a view and let the main looper run so the click guard lets the next click through. There is one to find a view by its text, one to read a TextView's text, and one to restart the stub server so every session is forgotten. Each test also has its own way of waiting for the login screen to open. These copies have already drifted apart. The helpers should live in one shared place so every job test waits for a started activity the same way and stays short.

Right now SaleLogJobsTest defines several private helpers. `click` calls performClick and then idles the main looper. `withText` walks the view tree and returns the first TextView whose text matches. `next(Activity)` calls getNextStartedActivity and returns the class name. `expireSession` stops the StubServer, starts a fresh one on port 0, and points HttpClient at it. ScheduleJobsTest has its own `click` and `text`. ActionPlanJobsTest has a Button-only search, and it restarts the server inline with fully qualified names. Each file spells out its own waitFor lambda to detect that LoginNewsActivity was opened.

The drift causes a real difference. SaleLogJobsTest's `next` consumes the started intent with getNextStartedActivity inside the waitFor condition. If the first activity started is not the expected one, that intent is popped on the first poll and lost. The other files use peekNextStartedActivity, which does not consume. I want one behaviour for all of them: peek until the expected class appears, then take it once with getNextStartedActivity and return the Intent, so callers can inspect extras if they need to.

So the shared pieces go into AppTest as protected helpers, each with one well-defined meaning:
- `click(View)` clicks and then idles the main looper.
- `text(Activity, int)` reads a TextView's text.
- `withText(View, String)` finds a view by its text.
- `expireSession()` restarts the server and updates HttpClient. It can throw IOException because StubServer.start does, and the tests' existing `throws Exception` covers that.
- `next(Activity, Class)` waits for the activity and returns its Intent. The waitFor label is built from the class's simple name.

I considered keeping a string-returning `next` and comparing outside. But then each call site would keep its own waitFor, which is the duplication I am removing. Folding the wait into the helper is shorter at every site. ActionPlanJobsTest's `button` can become `withText`. A Button is a TextView, and its only use clicks the "确定" dialog button, so searching for any TextView with that text should still find it. I should check that no plain TextView with the same text sits earlier in that dialog's tree.

With the helpers moved, SaleLogJobsTest drops its now-unused imports for Looper, StubServer and HttpClient. Its two login checks become `next(a, LoginNewsActivity.class)` and `next(b, LoginNewsActivity.class)`. The helpers also need a look for name clashes: ActionPlanJobsTest keeps a static `text(View, int)`, which overloads rather than clashes with `text(Activity, int)`. Its `today` and `queryToday` become public static, probably so other tests can reuse them. Other job test files likely carry similar copies and need the same cleanup.

The tests should still pin down the same outcomes. After `expireSession`, a request from the screen leads to LoginNewsActivity being started. Clicking twice in a row gets through the debounce guard. Deleting through the dialog's confirm button empties the data. No assertion should weaken. The behavioural changes are that waiting no longer consumes intents before the match, and that the matched intent is then taken.